Most response handlers in RewardApi call their success-callback parameter `taskListBean`, whatever the response type. The withdraw home, answer, home base, user data, lottery, audit status, double reward, alive, withdraw reward, ECPM and new-reward-id handlers all use it. This looks like a copy-paste leftover. It misleads anyone reading or debugging these handlers: a `LotteryBean` or `AliveBean` seems to be a task list. Each handler should name its parameter after the type it receives, and runtime behaviour must stay exactly as it is.

Each `fetchX` method in RewardApi builds a request object and passes it an anonymous `NetCallback<T>`. In every one of these, `onSuccess` takes the decoded bean and checks `isSuccess()`. When that is true it forwards the bean to `callback.onSuccess` if `callback` is not null. Otherwise it forwards `getMsg()` to `callback.onFailure`, also guarded by a null check. The logic is sound. The problem is that the parameter is `taskListBean` in every handler from `fetchWithDrawHome` through `fetchNewRewardId`, even though the types are `WithDrawHomeBean`, `AnswerBean`, `HomeBaseBean`, `UserDataBean`, `LotteryBean`, `AuditStatusBean`, `LotteryResultBean`, `DoubleBean`, `AliveBean`, `WithRewardBean`, `NetResultBase` and `NewRewardIdBean`. The handlers were very likely cloned from a task-list handler, and the name was never updated.

I'll rename each parameter to the lower-camel form of its declared type: `withDrawHomeBean`, `answerBean`, `homeBaseBean`, `userDataBean`, `lotteryBean`, `auditStatusBean`, `lotteryResultBean`, `doubleBean`, `aliveBean`, `withRewardBean`, `netResultBase` and `newRewardIdBean`. Tying the name to the type means the next copy-paste will look visibly wrong if someone forgets to adjust it. It also makes searching by type name land on the handler. A neutral name like `result` or `bean` would also remove the lie, but it reads worse when several of these sit side by side.

The code also invites a bigger refactor. The success/failure wrapping is identical in every method, so a shared generic adapter from `NetCallback<T>` to `ResultCallback<T>` would remove most of this file. I'm not doing that here. It touches the shape of every method and its failure handling, and it deserves its own review. This change should stay a pure rename with no behavioural risk.

The rename has to cover every reference inside each `onSuccess` body, not just the signature. That includes the `isSuccess()` check, the forwarded argument, and the `getMsg()` call in the failure branch. Several handlers (`fetchUserData`, `fetchAuditStatus`, `fetchAlive`, `fetchNetResult`, `fetchNewRewardId`) have failure branches that never reference the parameter, so those need no update. A leftover `taskListBean` there would simply fail to compile, so the compiler catches any miss. I also need to check shadowing. The new names must not collide with the enclosing method parameters (`tag`, `pid`, `type`, `id`, `withType`, `video_time`, `info_id`, `hash_id`, `follow_click`, `ecpm`, `adType`, `adId`, `double_amount`, `callback`), and none of them do. I'll still confirm there is no field in the class with one of these names that the anonymous class might have been reaching for.

Nothing outside the file needs to change. Parameter names of an overriding method are not part of its signature, so `NetCallback`, the request classes and every caller are unaffected. Any handler above these whose type really is a task list should probably keep `taskListBean`, since there the name is accurate. I'll leave `onFailure`/error overrides in these callbacks alone unless they reuse the misleading name.

Since behaviour is unchanged, a clean compile is the main check. If tests exist around RewardApi, they should confirm three things for a representative handler. A bean whose `isSuccess()` is true reaches `callback.onSuccess` as the same instance. A failing bean produces `callback.onFailure` with exactly its `getMsg()` value. A null `callback` causes no exception. Those assertions guard the contract that a later consolidation would need to preserve.